The "my orders" list only ever shows the first page of a user's charging history. Users with more orders than fit on one page cannot scroll further, because loading more never starts, so older orders stay out of reach. Scrolling to the end should fetch and append the next page, and pulling down should reset the list to page one. The scan-to-charge path also has no test: after a gun is scanned, the prepare screen should show the tariff text, the service phone and the pile type as received, and pass the gun id and pile code on to the next step.

BaseListActivity looks up the SmartRefreshLayout (swipeLayout) and the RecyclerView in initView, then sets a LinearLayoutManager and an optional item decoration. It never installs a refresh footer. As far as I can tell, SmartRefreshLayout does not trigger a load-more without a footer, so the paging logic that MyOrderListActivity inherits never runs past the first request. Pull-to-refresh probably works because a header is provided another way. I still need to confirm that.

The smallest fix is to set a ClassicsFooter on mRefreshLayout in BaseListActivity.initView, next to where the layout is looked up. I could instead add a footer element to each list's XML layout, or set one only in MyOrderListActivity. The base class is where the refresh layout is wired, so putting it there fixes every list screen at once. The catch is that every list built on BaseListActivity now gets a footer and can load more. Each of those screens still needs a check that it stops correctly once no more data is available, and that it does not append pages twice.

To test the paging I need a user with more orders than one page holds. I'll add a fixture that seeds a number of finished orders (state "4") for a phone number at one existing terminal in the stub server. With 12 orders, the test should see 10 rows after the first load, which suggests a page size of 10. After autoLoadMore it should see 12, and after autoRefresh it should be back to 10. That last step checks that a pull resets to page one instead of appending again or keeping the old rows. SmartRefreshLayout animates, so the test needs to idle the main looper between steps and wait on the adapter count.

The scan test starts PrepearchangingActivity with the extras a scan sender hands on. It checks that fwsm appears in tvFlsm and phone in tv_fwdh, and that type "2" is shown as 直流桩. It then clicks the button and checks that the next activity gets gunid as gunId and num as pillarCode.